Taking a photo for a group avatar today returns only a small thumbnail, and that thumbnail is cropped in-process. The system crop screen is never shown and the capture is never kept as a file. The camera screen should save each capture to a known folder and, when a cut is asked for, let the user crop it square at the requested size.

Right now JCameraConfig carries only optMode, captureMode and a CutImageConfig. The camera activity reads the thumbnail bitmap from the capture result, cuts it itself and hands back a JCameraResult. To send the photo through the system crop, the capture has to exist as a file. The crop intent takes a file Uri and writes "crop_" plus the image's name beside that image. So the config needs a folder where captures are written. I'm adding imageHome, with a getter and a setter. It is documented as ending with a separator, so callers can simply append a file name.

The setter matters. When the caller leaves imageHome null, the activity fills in a "camera" folder under its cache dir with a trailing separator. That beats making every caller choose a path. I'm also adding videoNeedCompress, with a getter only, for the capture listener. Where it gets set still needs a look. A test should check three things: after a capture the crop intent points at a file that exists, its aspectX is 1 and its outputX is 1024, and a successful crop finishes the camera screen with a result.